The update-check startup activity uses two separate one-shot guards, one for the immediate check and one for the repeating check, though both guard the same thing: this activity should only act on its first run. The logic is split and repeated across the two methods. I want a single guard at the start of execute so later project opens do nothing, with the behaviour unchanged.

Right now CopilotUpdateStartupActivity keeps two AtomicBooleans. `hasRun` lives inside scheduleImmediateUpdateCheck, and `isRepeatedCheckScheduled` lives inside scheduleRepeatedUpdateCheck. Each one flips on the first call to execute and then short-circuits every later call. Both guards always flip together on the same instance, so in practice they encode a single fact: execute has already run once. Keeping two flags hides that and invites drift if one method is changed later.

I'll do the compareAndSet on `hasRun` once at the top of execute and return early on every call after the first. The merged comment says one repeating check serves every project opened after the first. Then I'll drop `isRepeatedCheckScheduled` and strip the guards out of both helper methods, which become plain actions. The unit-test-mode early return stays inside scheduleImmediateUpdateCheck as it is now.

Concurrency is the edge case worth checking. compareAndSet still lets only one caller through, so two projects opening at once still get exactly one immediate check and one repeating schedule. A test should assert that calling execute twice schedules the repeating task only once.